When a send's data packages finish, the code that handles the result only passes success or failure on to the caller. It does not know which request it belongs to, when the send began or how many bytes it carried. So nothing can report how long a send took or how large it was. The completion handling should have that context, and callers should still get the same success or failure.

Right now, once the device acknowledges the command header, `sendDataPackageList` gets an anonymous `AsyncBleCallback`. It forwards `onFailure` to `callback.sendFailureMessage(error)` and `onSuccess` to `callback.sendSuccessMessage(null)`, each guarded by a null check. By then `beginTimeMillis` and `dataLen` are already in scope, but the inline callback drops them. Adding timing or size handling inside this anonymous class would keep growing this long method. It would also stay apart from the send package's other named callbacks, such as `ForwardingCallback`, `StopReceivingCallback` and `TransferCompleteCallback`.

Instead I want a named callback in that package for data-package completion. It takes one small immutable holder containing the request, the caller's callback, the start time and the total bytes. The holder is a public static nested class so code in the other package can read its final fields. The old code tolerated a null `callback`, so the new callback probably has to keep those null checks. Otherwise a caller-less send would crash at completion. A test should check three things: success and failure still reach the caller with the same arguments, a null caller is harmless, and the holder carries the actual start time and length of that send.